The rider details screen subscribes to its view-model state and effect streams using default callbacks from the unclearly named `ld_2` holder. Those subscriptions should use the standard RxJava default error handler and empty completion action, so readers can tell what happens on error or completion.

In `RiderDetailsFragment`, both the `viewModel.states()` and `viewModel.effects()` subscriptions are scoped to the view lifecycle through `hc_2`/`c_2.e(viewLifecycleOwner)`. Each passes `ld_2.e` and `ld_2.c` to `W` as the error and completion callbacks. The name gives no hint of behaviour, and I still need to confirm what `ld_2` holds. The other screens being moved in the same pass (`PreBriviTorFragment`, `BradeFenIntentHandler`) use `ld_2.c` as the completion action and `ld_2.d` as a no-op consumer. That suggests `e` is the missing-error handler and `c` is the empty action, which fits the RxJava-internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could write local lambdas instead. Pointing at RxJava's own `Functions` keeps every screen on one shared, recognisable default, so I swap the import and both call sites and leave `renderState` and `handleEffect` untouched. I still need to check that `Functions` has the types `W` expects. The `ld_2` import goes from this file, but `ld_2` itself stays until other users are checked. A test should confirm that states still reach `renderState`, effects still reach `handleEffect`, and an upstream error still goes to the global missing-error path.